The user profile screen no longer builds against the current helper and widget APIs. The settings accessor on Settings2 and the like-animation view's play and progress methods have been renamed. The screen needs to follow the new names while keeping the same behaviour. That behaviour is the one-time first-follow dialog and the like/unlike animation.

UserProfileActivity reaches preferences through Settings2.getPreferences() in the follow path. There it reads "key_first_follow" with a default of true. Only when the activity is resumed does it clear the flag and show ConfirmDialogFragment. The like toggle calls likeAnim.play() when liking. When unliking it calls likeAnim.setProgress(0.0E-14d, false) to reset. Those members have been renamed elsewhere, to Settings2.getInstance(), startAnimation() and stepToPercentage(). The sibling MediaPickActivity moves in the same way: it drops ColorHelper and PermissionHelper for ContextCompat and ActivityCompat, and it renames player fields such as localMusic, loadListeners and loadTask. So this is a rename sweep, not a change in behaviour.

I only swap call sites. I keep the local preferences variable and the isResumed() guard, so the flag still clears only when the dialog can really appear. I keep the near-zero argument and the false flag for the reset unchanged. I still need to check that stepToPercentage takes the same (double, boolean) signature and that getInstance() returns PrefsConfig. A test should pin down three things. The dialog appears once per install and only while resumed. Liking starts the animation with selected set to true. Unliking resets it to the start with selected set to false.